The comment history list re-binds each item's layout from its view on every bind just to set the typeface on the comment and time text. The holder already owns that binding. Rebinding needlessly while scrolling is wasted work and duplicates state, so onBindViewHolder should reuse the holder's existing binding.

Right now onBindViewHolder in HistoryAdapter calls holder.bind and then does CommentHistoryItemBinding.bind(holder.itemView) to get a fresh binding. It uses that only to set typeface on commentTextView and timeTextView. HistoryViewHolder already holds a CommentHistoryItemBinding, but as a private val, and that is probably why the adapter went around it. The comment in init says the typeface is applied at holder creation and again on every bind. So the per-bind assignment is intended, and I keep it.

The smallest fix is to make the holder's binding a public val and have onBindViewHolder use holder.binding directly. Nothing outside the adapter should need to change, though any other code that builds this holder still needs a look. A test or quick check should confirm that both text views still get the adapter's current typeface after rebinding recycled holders, including when typeface is null.